The list cell composables in the passenger app are spread over several packages under different names, and their parameter names differ from one call site to the next. Screens such as the address list should use one shared set of cell components with consistent parameter names.

In the address list, AddressHeaderItem calls headerText with `cell` and `backgroundColor`. AddressItem builds its row through `cellRow` with a modifier plus optional leading and trailing slots. Those leading and trailing slots are null when the cell has no icon. Elsewhere the same ideas carry other names. Other screens use selectableCell and labeledCell, or cells.clickableCell, or components.cellRow, with `cellModel` or `cell` as the model parameter. The cause is these parallel implementations. The fix is to collect them in app.ride.ui. There, clickableCell is the row with header, content and trailing slots and an optional onClick. cellRow is the text block taking `model`, and headerText takes `model` and `color`.

Here the header call switches to `model`/`color`, and the slotted row call becomes clickableCell. I still need to check that the slot parameter names this call passes match the new clickableCell signature: header, content, trailing. The null slots still work because clickableCell invokes header and trailing only when they are given. The color still comes from getColorState04(). The other call sites elsewhere move the same way. A test should confirm that a row with null slots lays out no icon space, and that the header still uses that color.